When a frame download fails, the click handler decides whether to reload the frame list by asking the premium-state class whether the device is online. That connectivity check has no business there. Frame reloading should depend on the same network-availability check the ad and connectivity code now share.

In ClickHandler, three branches handle a failed or missing frame download. Each one calls PremiumState.isConnected(context2). If that returns true, it calls frameAdapter.reloadFrames() and returns. Otherwise it falls through. The new AdConfig class provides isNetworkAvailable, which reads the active NetworkInfo, treats a null ConnectivityManager as offline, and returns info.isConnected(). ConnectivityReceiver, AdHelper and HomeFragment already go through it. Pointing all three branches at AdConfig.isNetworkAvailable gives one source for "are we online". PremiumState then keeps only premium status, which AdConfig.isDisabled already reads through PremiumState.isPremium.

The surrounding logic stays as it is. The reload still happens only when online, and the early returns are unchanged. Whether PremiumState.isConnected has other callers still needs a look before it can go. A test should cover both cases: a reload when the network is connected, and none when the network is missing or the manager is null.